The map track tests pin the wrong things and leave a gap. The track-loading test assumes the drawn track is the seeded drive plus exactly one extra position. The point-deletion test expects the reloaded track to match the seeded count. Both depend on how the seed data happens to fall, not on what the screen showed. The track-parameters test picks only one day. Nothing checks that two separate days can be chosen, that the date field shows both, that the choice is limited to one tracker, and that points from both days are drawn.

Right now the first track test in this class asserts that the Car polyline holds the seeded drive count plus one, on the idea that there is the seeded track and one position from a minute ago. That couples the test to how the fixture's points land around midnight and to whatever else the server holds for the tracker. What the app actually promises is to draw every point since the start of today. So I'll ask the fake server for the Car tracker's points and count those whose unixtime is at or after startOfToday(). I'll check that this count is at least the drive count, so the fixture is sane, and then check that it equals the polyline's point count. That states the rule the screen follows instead of a fixture accident.

The deletion test has the same weakness. It compares the reloaded track with the drive count, which only holds if the track shows exactly the seeded points. I'll record how many points the polyline shows before deleting and expect exactly one fewer after the reload. The server-side check on getPointCount dropping by one stays as it is. With the drive count no longer used there, the call to todaysDrive() just seeds data.

The larger gap is multi-day selection. The parameters test currently selects only yesterday in the CalendarView and checks the date text against one formatted day. I want it to select two separate days, yesterday and today. To have points on both, the test must also run todaysDrive() before seeding yesterday's drive and stop, and keep its count. After confirming the picker, the date text should read the first day, then "...", then the second, in dd.MM.yyyy. I'll build that string with the same formatter and compare it exactly.

With several days chosen, the tracker list should refuse a second tracker. So in the list I'll tick the Van row and expect the latest toast to be the one_tracker_error string. Then I apply and expect a Car path and no Van path. Edge case: if the tick is refused but the row still counts as selected, the Van path would show up, and the null check on path(VAN) catches that.

The drawn track may well be split into one polyline per day or per segment. So instead of reading only path(CAR), I'll gather points from every polyline returned by paths() into one list. I still need to confirm that helper exists in the shared test base and covers all track polylines, and add it there if it doesn't. The first point's latitude should be 55.90, which proves yesterday comes first. Some point should also match the last point of today's drive. That is probably at 55.80 plus (n−1)·0.001, going by how todaysDrive() appears to step, and I should double-check that before relying on it. The parking-marker check for the single stop stays.

For housekeeping, assertNotNull and Button are no longer used in this class, so their imports go. What the tests should pin down is this. The count since midnight equals what is drawn. A deletion shrinks the shown track by exactly one. A two-day selection yields the range text. A second tracker is refused with the one-tracker message. Points from both days are drawn, the older day first.